In the digit span test, the digit buttons become enabled again once the final answer is processed, even though the test has ended and navigation away is pending. Users can then tap digits after the test is over. Once the test finishes, the digits should stay disabled.

In the click handler, after `viewModel.saveUserSelection(value)`, the fragment calls `onCorrectDigitSelected` or `onWrongDigitSelected`. Then it re-enables every entry in `digitSpanViews` without checking anything. When the answer ends the test, `onTestOver` runs somewhere in that path and probably sits inside those suspend calls. It calls `clearSelection()` and launches navigation, which waits for the view model's job and then for a resumed state. During that wait the unconditional re-enable runs, so the buttons accept input again.

The fix I have in mind is a simple fragment-level flag that `onTestOver` sets to true before anything else, with the re-enable skipped when the flag is set. Making `onTestOver` disable the buttons would not help, because the re-enable runs after it returns. A flag is cheap and avoids pushing this state into the view model. It does not survive fragment recreation. That is probably acceptable, but it is worth a look. A test should confirm that after the last answer the digit views stay disabled, and that during normal rounds they still come back enabled.